When codes are deleted on the unique code screen and the user leaves with the phone's hardware back key, the screen reports success but hands back no list of the codes that are left. The calling screen therefore cannot tell which codes remain. The on-screen back button already returns the remaining codes, and the hardware key should behave the same way so that no deletion is misread. The screen's list should also be filled reliably, with no change to what the list view shows until the grouped data is ready on the UI thread.

In `onKeyDown`, the back-key path returns false while `isLoading` is set. Otherwise, if `isHasItemBeDeleted`, it calls `setResult(RESULT_OK)` with no intent, and the old comment says so plainly. The on-screen back button instead puts the remaining codes under the "result" extra. So the two exits from the same screen disagree, and the caller gets RESULT_OK with nothing to read after a hardware-back exit. I will build the same intent here. When `recordList` is not empty, I flatten each group's `getUniqueCodeList()` into one `ArrayList<UniqueCodeRecord>` and put it under "result". When every code has been deleted, the intent carries no extra, which I take to match the button. `setResult(RESULT_OK, intent)` is always called inside the `isHasItemBeDeleted` branch. Copying the button's body is simpler than sharing a helper for now, but both should probably be checked to stay in step.

While reading the loader, I see that the background work groups records by SPID and SPPHID directly into `recordList`, and it also moves the matching group to the front there. The adapter holds that same list, and the old comment relies on that, notifying only afterwards on the UI thread. That means the list the adapter reads changes off the UI thread before the view is told, which can leave an ExpandableListView out of step with its data. I will build the groups and reorder them in a local `groupList`. Then, inside the existing `runOnUiThread` block, I add them to `recordList` just before `notifyDataSetChanged()`. An alternative is to post the whole grouping to the UI thread, but that moves the loop onto the main thread for no gain.

The empty case now checks `groupList.size` and returns after showing the no-data tip, leaving `recordList` untouched, which is what the adapter should see anyway. The group-matching search and the move-to-front step must both use `groupList`, or grouping silently breaks. Removing inside the reorder loop is still safe because of the break. The string comparison through `Util.objectTostring` stays as it is.

A test should open the screen with two codes in one SPID/SPPHID group and wait until the single group is expanded. It then deletes the second child and dispatches a back key down and up. It should assert RESULT_OK and a "result" list holding exactly one record, whose code is the first one ("U-200"). That pins down both the presence of the extra and that it holds only the codes left.